Classes that load images each use different names for the same operations: fetching a cached resource, releasing it, the load-completion callback and the listener notification. Step should use the same shared names as its siblings, so one Listener/ResourceListener contract holds everywhere and the project still compiles.

Today Step fetches its image with CachedResource.acquire(cr.getLong("image_res"), orden, 0, true) and frees it with image.release(). It overrides onReleased(LoadTask), and when the finished task is the one it holds in group, it calls onChanged(this, 0) on each callback, then clears group and sets released. LevelItem, LevelLoader, ImageCard and StoreProduct have the same shape, and all but LevelItem spell some steps differently (acquire, obtain, getOrLoad, acquireDirect, onTaskFinished, onLoadComplete, onReady, onResourceEvent). The shared types are moving to one set of names, so Step has to follow or it stops compiling.

I am renaming only; the behaviour stays the same. Step mirrors LevelItem: getById with the same arguments, probably because both pass a non-zero position, while classes that pass 0 use getByIndex. It also calls releaseBase, overrides onLoadFinished and notifies through onUnloaded(this, 0). The group == this.group guard stays, so a stale or cancelled task still does nothing. A test should check three things. Completing the current task notifies each callback once with code 0, sets released and nulls group. A non-matching task changes nothing. releaseImage skips a null image.